The short-video filter controller is used three different ways. The recorder, the preview editor and the beauty panel each call it with their own method names, and none of them matches the controller contract. We want one consistent set of operations everywhere: load the filter list, select, save, read back the selection, count, path and strength. The recorder should also remember the chosen filter between sessions, and report filters as unavailable when the filter pack is missing.

Each caller speaks a different vocabulary today. In the recorder presenter, the filter-select and page-select handlers call select and apply. The scroll blend clamps the next offset against getCount() minus one. The session gets its data from getFilterData() through a cast to FilterControllerImpl, and createFilterController sets filterEnabled from isEnabled(). The preview editor uses setCurrentIndex and getCurrentIndex, and the beauty panel uses setEnabled(false) and select. Meanwhile the FilterController interface declares toggleFilter, switchFilter and getFilterEffect. I am replacing all of these with one contract. It has loadFilters, with an optional flag to restore the cached index, and its boolean result becomes the recorder's filterEnabled. It also has setSelectedIndex, saveSelected, getSelectedIndex, getSelectedFilter, getItemCount, getFilterPath and getFilterStrength. Keeping each caller's private aliases would only preserve the drift.

The clamp of the blend partner to the last index stays as it is and now uses getItemCount. The main edge cases are how the list is built and how bad indices behave. "无" is always item 0, and entries without an android identity are skipped. The natural filter probably gets folded into "无" too. An out-of-range selection should read back as 0, and strength for a bad index should default to 0.5. A Robolectric test should pin all of this down. It should also check that a saved selection survives into a fresh controller, that loadFilters(false) starts at 0, and that a missing pack version file makes loading return false with no items.